The test Javadoc comments start with journey codes like "J06:", "J07:" and "J08:". Nothing in the test sources defines them, so readers can't tell what they mean, and the codes will go stale as tests change. Each comment should just say in plain words what the test checks.

In this test class, each test's Javadoc begins with a code: J06 on nextLeadsThroughTheTips, J07 on startSavesStyleAndOpensTips5, J08 on startSavesAnswerAndOpensHome. The sibling GetStartedActivityTest does the same with J05. Nothing in the tests themselves explains these codes. Probably they once pointed to a journey list kept somewhere else. As they stand they are noise and easy to get out of step with the tests. I am dropping each prefix and capitalizing the first word of what remains, so the sentences still read cleanly: "The chosen style…", "The answer…".

I'd rather strip the codes than explain them in a class comment, because the sentences already describe each test fully. This is a comment-only edit. The test names, the stack sizes they assert, and the preference keys such as SELECTED_MUSIC_STYLE all stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same J-numbers and need the same cleanup so the style stays consistent.